The upgrade screen crashes when an upgrade needs fewer than five materials. The check that disables the upgrade button reads the first five required materials unconditionally, so any recipe with a shorter material list throws an index error instead of opening. Recipes with any number of materials, up to six, should load, and the button should be disabled only when a listed material is actually short.

In the activity setup, the code takes `upgrade.getSourceItems()` into `list` and disables upgrading if any required amount exceeds `gameService.getItemCount` for that material's text. Entries 0 through 4 are read directly with `list.get(i)`, and only entry 5 is guarded by `list.size() > 5`. The comment even states the assumption that there are at least five materials. Any upgrade with fewer than five requirements therefore throws on `list.get`, which is the crash.

I'll give each of the first five comparisons the same size guard the sixth already has, as `list.size() > i &&` inside parentheses, so short-circuiting skips missing entries. A loop over the list would be tidier and would also cover lists longer than six. But keeping the existing explicit six-slot shape is the smallest fix that keeps today's behavior for full lists. An empty list now simply leaves the button enabled. The comment needs rewording to say each of the first six is checked only if present, and it still holds that nothing here re-enables the button. A test should open upgrades with zero, three and six materials and confirm there is no crash and the button is enabled or disabled as the counts dictate.